The H.264 color-format probe records a color format (21 or 19) under "video_available_mediacodec_colorformat_for_h264". It decides this by configuring a decoder, but the value is needed for encoding. A decoder can accept a format that the encoder would reject, so the stored value may be wrong. Also, the codec it creates is never released. The probe should test the real encoder path and free the codec once it is done.

Right now the probe builds a 320x240 "video/avc" MediaFormat with bitrate 125000 and frame-rate 15. It tries color-format 21 and then 19, and stores the first value that configures without throwing. The codec comes from createDecoderByType, yet configure is called with flag 1, which is the encode flag. Testing a decoder is the wrong check for an encoder color format. I will create the codec with createEncoderByType so the check matches how the value is used. The codec is also never released, and MediaCodec instances hold scarce hardware resources.

I plan to release the encoder at each exit point: after a successful configure with 21, after a successful configure with 19, and in the final catch when both attempts fail. Wrapping everything in a single finally block is another option, but it would sit awkwardly with the nested try structure and the early returns. If createEncoderByType itself throws, the outer catch still handles it and there is nothing to release. One gap remains: if commit or Logger throws after release, the catch path could call release a second time, so that path still needs a look. A test should check that the stored value reflects what the encoder accepts and that release is called exactly once per path.